ItemListBindingImpl calls helpers whose names tell a reader nothing about their job. ViewDataBinding.k maps the views, and g.a.a.a.a.p0 sets the name and amount texts. They should become readable calls to the standard data-binding library, as is being done in the sibling binding classes, so maintainers can follow and build this code. Behaviour must stay the same.

ItemListBindingImpl has two unclear calls. The public constructor maps its views through ViewDataBinding.k with the component, the root, a count of 5 and sViewsWithIds. The executeBindings block under the 0x3 mask loads productIcon through AppUtils.loadImage, then calls g.a.a.a.a.p0 on mboundView2 and mboundView3 to write the item name and the amount/quantity text. Judging by the arguments and the other binding classes, k is the library's mapBindings with the includes argument dropped, and p0 is TextViewBindingAdapter.setText. So I'll call ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds). This layout probably has no included layouts, so null fits. I'll also import androidx.databinding.adapters.TextViewBindingAdapter. I'll use setText rather than a plain TextView.setText because the adapter probably skips updates when the text hasn't changed, and it matches the siblings.

The image, name and amount still update together under the same dirty mask, and the loadImage call stays as it is. A test should bind an item and check that both text views show the name and the amount string. It should also rebind with an identical value and confirm the text is unchanged, and check that a null name doesn't crash.